In the DMR transaction summary screen, scrolling to the end of the list fetches the next page, but every page that comes back puts a brand-new adapter on the list. The list jumps back to the top each time more rows arrive, so reading further down a long date range is close to unusable. The first page should still show a fresh list. Later pages should add their rows under the ones already shown, and the user should stay where they were scrolled. While in this class, the base fragment it extends should be referred to by its short name like the other classes do.

Today the fragment attaches an EndlessRecyclerOnScrollListener in two places. Each onLoadMore shows the pdialog spinner and calls loadNextDataFromApi(currentPage). The reply arrives in onResponseHandler under the "dmrSummary" tag, where each row is appended to dmrSummarryDataArrayList. Then, if pageNo == 0, a new DMRSummarryAdapter is made over that list and set on the recyclerView. Nothing ever changes pageNo from 0, so that branch runs on every reply. The rows do pile up in the list, but setting a new adapter each time throws the scroll position away. The other branch, which is meant to refresh the existing adapter, is never reached.

The smallest fix is to set pageNo = currentPage in both onLoadMore overrides before the request goes out, so the existing check picks the right branch. I prefer this to dropping the check and always refreshing, because the first load still needs to create and attach the adapter. I also prefer it to comparing list sizes, which would tie the decision to how many rows a page happens to hold. Both listeners need the assignment, or whichever one is active would keep the bug. Switching the class declaration to plain BaseFragment only compiles if com.ElbeLor.Utils.BaseFragment is imported, so I need to check the imports.

Two edge cases need checking. First, whether starting a new search with a new date range puts pageNo back to 0. If it doesn't, a new search would refresh an adapter that is out of date, or one that is still null if the first page failed. Second, whether the list is cleared between searches. A test should load page one, scroll to trigger page two, and confirm that the adapter is the same instance, that the item count has grown, and that the scroll position is kept.